On the private post list, tapping a post's "Likes" count does nothing. The main feed already opens the post screen on who reacted. Users should get the same behaviour here: tapping "Likes" should open the post screen listing every user who reacted, with their names shown. Today that list can't be inflated through data binding at all, because the row layout used for each liker is not known to the binder mapper.

The mapper in DataBinderMapperImpl gives each layout an integer constant and registers its resource id in layoutIdLookup. The switch in getDataBinder then returns the binding class for a matching tag, or throws IllegalArgumentException when the tag is wrong. The highest constant is LAYOUT_TOPBARWITHBUTTON at 168, and there is nothing for like_item. Any DataBindingUtil inflate of that row therefore returns null, and the likes list probably fails or stays empty. I'm adding LAYOUT_LIKEITEM as 169 and a put of R.layout.like_item next to the fragment_likes entry. I'm also adding a case that accepts the tag "layout/like_item_0", returns app.databinding.LikeItemBinding2, and otherwise throws the same kind of "tag ... is invalid" message the other cases use.

Reusing an existing binding such as the fragment_likes one would not work, because the row has its own views. The SparseIntArray is still sized 168. It grows as needed, so that is only a capacity hint. The other work happens elsewhere. PrivatePostAdapter needs a click listener on the "tvLikes" view that calls PostLauncher.startLikes, guarded against a null post id. The test should sign in, open the feed, and tap "Likes" on a post with reactions from two users. It should then check that the next screen lists both Kari Lund and Per Dahl, which proves the rows actually bind.